The theme's color palette object is named with the single letter `A`. Every screen imports it and writes things like `A.ground`, `A.red` or `A.accent`. At a call site that name says nothing about what the object holds, and it is hard to search for or to tell apart from other short names. I want the palette to have a descriptive name that reads clearly at every use. Every screen should keep exactly the same colors: the same tokens, used in the same places, with no visual change.

The general-bot creation screen, `GeneralScreen`, takes every color from the theme object `A`. It imports `ai.obrerel.app.ui.theme.A` and uses it in several places. `A.ground` is the top app bar container, the bottom bar surface, the Scaffold container and the button content color. `A.red` colors the error text. `A.accent` is the Create button's container. `A.dim` colors the intro blurb, and `A.faint` colors the "Name" and "Instructions" labels. Nothing about the screen's behavior is wrong. The issue is only that `A` carries no meaning, and the same short name repeats across the authentication, agent and activity screens, plus more.

I'm renaming the palette object to `ThemeColors` and updating every reference. The other obvious options are a typealias, or keeping `A` and adding a second name next to it. Either would leave two names for one palette, and new code could keep using the cryptic one. A clean rename gives one name everywhere. The cost is touching every file that imports the palette, but each edit is mechanical. It swaps an import and a qualifier and changes no token names, so `ground`, `red`, `accent`, `dim`, `faint`, `ink`, `accentInk`, `lineSoft` and `panel` all stay as they are.

The rename has to land in the theme file itself and in every screen at the same time. If one file still imports `ai.obrerel.app.ui.theme.A`, the build breaks. Beyond this screen, the agent, auth and activity screens need the same swap, and probably other UI files such as the shared components, and possibly `fieldColors()`. I'll search the whole project for the old import and for any remaining `A.` qualifiers to be sure. Text search is the weak point here, because `A.` is a common pattern. An IDE-driven rename of the symbol is more reliable than find-and-replace.

Edge cases are few. If some file imports the palette with an alias, or uses a wildcard import from the theme package, an import-line search won't catch it and it needs checking. I also need to be sure no other class or object in those packages is already called `ThemeColors`, or the new name would be ambiguous. In this screen no logic changes: the `busy` guard, the error placement in the bottom bar and the button enablement stay as they are.

For testing, this is a pure rename, so a successful compile covers most of it. Screenshot tests of this screen and the others, if the project has them, should show identical pixels before and after. That pins down that each call site still resolves to the same token, for example that the error text still uses the red token and the button still pairs `accent` with `ground`.